The permission request contract checks whether a permission is already granted through a helper whose name, h_2, imported from package h1, says nothing about what it does. Readers cannot tell what the check relies on, and the dependency is hard to maintain. The check should go through the standard AndroidX permission API, with unchanged behaviour.

Today getSynchronousResult in RequestPermissionsContract calls h_2.checkSelfPermission(context, input) and compares the result with PackageManager.PERMISSION_GRANTED. If they match, it returns SynchronousResult(true). Otherwise it returns null, and the caller goes on to launch the request. The logic is fine. The trouble is the helper: it has an unclear name, comes from package h1, and anyone reading it has to go and find what it does. ContextCompat.checkSelfPermission from androidx.core.content has the same signature, a Context and a permission string, and returns the same int, so I can swap the import and the call and leave the comparison and the null fallback as they are.

I could keep h_2 and just rename it, but that leaves a one-off wrapper in place of a well-known library call. Other files probably import h1.h_2 as well. They need a look, and the helper may become removable once nothing uses it. A test should confirm that a granted permission gives a synchronous true and a denied one gives null.